In the auto-bracket (自动步进) settings, pressing 设起点A should record the focus the user has set as the bracket's start point. It does not. With the focus slider at 6.4 D on a lens whose closest focus is 10 D and whose zoom reaches 4x, the start point comes out too low. The value is being capped by the zoom range, not by the lens's focus range, so macro-range start points are lost. The start point should keep the focus set, up to the lens's closest focus. The toast and the button label should then read it back.

When 设起点A is pressed, the handler (case 16 in StackingActionHandler) reads the current focus diopter. It caps it at an upper bound of the camera config's maxZoom, never below 1.0. The neighbouring case 17 does the same. A diopter limit has nothing to do with zoom. On a test lens with 4x zoom and a 10 D closest focus, a 6.4 D setting is clipped to 4.0. The right bound is minFocusDistance, which camera2 expresses in diopters. I keep the existing floor of 1.0 so a lens that reports a tiny or zero closest focus still gets a usable range. I fix both cases, since they share the same mistake.

In the same pass, the tap-to-focus gesture block k6 passes focusIndicatorState and cameraInfoState to ToolStateLambda in swapped order. The tap therefore probably can't run a region autofocus or place the marker. I swap them back. A companion test in CameraSettingsJobsTest checks the AF region rect and the marker. It reads the last request through a static `captured` field that I add to this test class, set on every capture() call of its SensorSession shadow. This test needs the slider helper `slide` there to stop being private, so it can reuse it.

The new test here opens the camera, enables 自动步进 and 对焦, and moves the "−"-labelled focus slider to 0.8. Since the slider maps p to p² · 10 D, that gives 6.4 D. It then opens the bracket settings and presses the button, which reads 设起点A(5.0D) beforehand. It pins down three things: the toast text "已设起点 A = 6.40D", startDiopter equal to 6.4 in the view model, and a relabelled button showing 6.4D. A value above 4 is chosen on purpose so the old zoom cap would fail the test.